The cluster configuration panel is full of casts that do nothing. Values that are already a String or an InetAddress are cast to that same type again, and literal `true` is written as `(boolean)true`. The same pattern appears in the other admin panels and in the setting cache. The compiler and IDE report each of these as unnecessary casts, and the noise buries real warnings. It also hints at type uncertainty that isn't there. I want these redundant casts gone across the panel code so the build is quieter. Behaviour must stay exactly the same.

In ClusterPanel, the values read from the setting cache go through casts that change nothing. The loops that clear the service addresses, webservers, ports and exception addresses all cast the result of getStringValue() to String. So do the server-name loops, the adapter fill list and the overlap check between servers and services. The subnet read casts getInetAddressValue() to InetAddress. The writes of "cluster subnet" and "cluster mask" cast their arguments to InetAddress. getClusterSubnetText and the role read in the server list both cast getSelectedItem() to String. Where a new server row is added, setComponentEditable is called with `(boolean)true`.

Every one of these casts targets the type the expression already has, so the compiler flags each one. They probably date from a time when the accessors returned Object, or they were added defensively. Either way they now carry no meaning, and each one adds a warning line.

The fix is simply to delete the cast and keep the expression. I am not making any broader change, such as introducing typed helpers around the cache or changing the signatures of getStringValue or m_cache.set. That would touch shared APIs and widen the risk for what is meant to be pure cleanup.

There are a few spots I need to handle carefully. In the adapter fill list the cast sits inside parentheses that also wrap the concatenation. After removing the cast, the outer parentheses stay and still group the whole string expression, so the result is unchanged. The capacity read does `(String)returnValues[0].getValue().toString()`. The comment there says the stored value may not be a String, but the cast applies to the result of toString(), not to getValue(), so dropping it is harmless. For `getSelectedItem()` I am relying on the choice components returning String. The removed `(String)` casts mark those calls as compiler-flagged unnecessary casts, so they must already return String. I also need to confirm that m_cache.set has an overload matching an InetAddress argument. Removing a cast can change which overload is chosen if the static type differs. Here the static type already is InetAddress, so the same overload should be picked, but I'll confirm it compiles to the same call.

The same pattern is being cleaned up in other files. DeleteAddressDialog and SubnetDialog cast SubnetItem[] and InetAddress[] arrays to their own types. ForwardProxyPanel casts a getString() result, and ClientAcceleratorPanel and DateAndTimePanel cast getStringValue() results. SettingCache casts a String name before containsKey. Removing the String cast before containsKey is fine because the lookup is by Object either way. In the ClientAcceleratorPanel and DateAndTimePanel cases the parentheses around the old cast must be rebalanced correctly, so that `.equalsIgnoreCase` still binds to the returned String.

No behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project compiles without the unnecessary-cast warnings in these files, and that the existing tests still pass. For the cluster panel specifically, a test can pin down the read and commit round trip. It should load servers and services from a stubbed cache and check the rows, roles and capacities. It should also commit a changed subnet and mask and check that the expected values reach "cluster subnet" and "cluster mask". That would show the cast removal left the data flow intact.